The web loading callbacks in WebHomeFragment use opaque parameter names such as `i`, `s` and `bitmap`, so the progress and page-start handlers are hard to read and maintain. They should use descriptive names that match what the values mean. Behavior must not change.

The `ExbWebLoadingListener` overrides name the progress value `i`, and `onPageStarted` receives `s` and `bitmap`. In `onProgressChanged`, `i` sets `pbLoad.progress` and hides the bar. It also gates two checks: showing `webViewLayout` at `>= 100`, and running `selectedTabTask` once at `== 100`. With a single letter, it is easy to misread which value those comparisons test. I'm renaming to `newProgress`, `url` and `favicon`, following the usual WebView callback conventions. Kotlin overrides may rename parameters, so the interface itself stays as it is.

One risk is that `url` in `onPageStarted` shadows the fragment's constructor property `url`. The body is empty, so nothing is affected today. If someone later adds code there, they need to know which `url` they mean. The comparisons must stay exactly `>= 100` and `== 100`, so the deferred task still runs once and is then cleared. Call sites may have used named arguments with the old names, which is worth a quick search. A test only needs to confirm that the tab selection still fires once at 100.